Each adapter base class makes subclasses override a differently named bind hook, such as onBindHolder, bindViewHolder, onBind or onBindPagedViewHolder. Every adapter, including the roulette hall-of-fame list, should override one shared name, so authors don't have to look up which variant applies.

RouletteHistoryHofListAdapter currently overrides onBindHolder and simply calls holder.bind(items[position]). Sibling adapters use onBind, bindViewHolder, bindItemViewHolder, onBindLifecycleViewHolder, onBindPagedViewHolder, or even onBindViewHolder directly. The naming probably drifted as each base class was written separately. I'm renaming the hook to bindItem everywhere rather than picking one of the existing names. onBindViewHolder would clash with RecyclerView's own method, and the others carry base-class-specific wording. The body here stays the same. The inflate call moves to inflateLayoutWithParent with the same inflater, parent and false arguments. That name is unclear to me, so I still need to check what the binding class exposes.

The base classes' abstract declarations have to be renamed in step. Otherwise these overrides won't compile, and a stale non-abstract default could silently go uncalled. RouletteHomeHistoryAdapter needs particular care. It used to override RecyclerView's onBindViewHolder itself, so its base must now route to bindItem. A test should confirm that binding a position reaches bindItem for each adapter, including the ones that skip null getItem results.